The socket request classes, such as SessionPluginAction, name their JSON keys with an annotation from the unclear `unnamed` package. The JSON layer presumably doesn't honor it, so wire names like "urn" and "data" may not come out as the server expects. Fields should serialize under their declared keys.

Today SessionPluginAction marks its fields `urn` and `data`, and the nested PluginData fields `action` and `scenario`, with `@JsonKey` from the `unnamed` package. What reads that annotation is unclear. If the request events are serialized with Gson, which probably still needs confirming, the annotation is ignored and the keys fall back to the Java field names. That only works because every name here happens to match. Swapping to Gson's own `@SerializedName` with the same string values makes the key mapping explicit and enforced. A custom naming strategy is the other option, but it would hide the mapping, and each field already carries its key.

The same swap has to happen across every request class in the package: SessionSetAvatar, SessionSetEmail, MessageAcknowledgeRead, NotificationRegister and the rest. It also has to happen in MessageReceivedLocal. Otherwise any remaining `unnamed.JsonKey` import will break the build once that package goes away. I'll need to check that Gson is a declared dependency. A test should serialize a SessionPluginAction and pin the nested `data` object with `action` and `scenario`. It should also pin a snake_case key such as `notification_id`, where the field name and the key differ.